SwitchLambda2 (the shared lambda behind the switch drawing, the style list and the range-slider semantics) is typed against the unclearly named interfaces tz1 and rz1. It exposes b(Object) and calls a() on its callbacks. Surrounding UI code is moving to Kotlin's standard function types, so this class can no longer be handed to, or accept callbacks from, that code. It should implement Kotlin's standard one-argument function interface, Function1. Its constructors should accept standard Function0 and Function1 callbacks, and it should be callable through invoke. This keeps the lambda interchangeable with the rest of the Compose code.

Today SwitchLambda2 implements tz1 and does its work in b(Object). A byte kind, fixed by whichever of its three constructors ran, picks the branch. Kind 0 treats payload as an rz1 and calls a() on it, casting the result to Boolean. The content is always drawn, and the target is drawn over it only when that callback returns true. Kind 1 casts callback to tz1 and builds list items through the composer. Any other kind casts callback and payload to tz1 and rz1 and fills in slider semantics. It sets the disabled property only when the slider is not enabled. The constructor parameters are already named function0 and function1, so the intent clearly is plain Kotlin function values. Only the declared types use the unclear names.

The need comes from neighbouring classes such as SearchTypeTabsContent, ItemListContent and LiquidGlassContent. Two of them now implement Function3, and they cast their callbacks to Function0 and Function1. Those callbacks can reach SwitchLambda2 through its constructors and then hit the casts inside the switch. A Function1 does not satisfy a cast to tz1, so mixing the two vocabularies would fail at runtime with a ClassCastException. Callers that expect a Function1 would also reject SwitchLambda2 itself.

I could keep tz1 and wrap values at the boundaries with a small adapter. That would leave two parallel function vocabularies and an extra allocation per callback. It would also keep the confusing names in the one place that documents how payload and callback are cast. Moving SwitchLambda2 onto Function1 and typing its inputs as Function0 and Function1 matches the parameter names and the direction of the surrounding code. So I will rename b to invoke and replace the a() call with invoke().

On details, the override has to match Function1's erased signature, invoke(Object) returning Object, so @Override stays valid with raw types. The branches keep returning Unit.INSTANCE. The casts in each branch must line up exactly with what each constructor stores. Kind 0 keeps the Function0 in payload. Kind 1 keeps the Function1 in callback. The slider kind keeps the Function1 in callback and the Function0 in payload. The comment on kind still says b relies on it, and I should update it to say invoke. The Boolean unboxing in kind 0 is unchanged, so a callback that returns a non-Boolean would still fail as before.

Beyond this file, every place that constructs SwitchLambda2 needs to pass Function0 and Function1 values. Anything that calls b on it directly must switch to invoke. Any remaining code that treats it as a tz1 still needs a look. I should also check whether tz1 and rz1 have other implementers feeding into these constructors. Those would need the same treatment or they will stop compiling.

A test should build each kind with lambdas and call it through the Function1 interface. For kind 0, it should check that the target is drawn over the content only when the Function0 returns true, and that the content is drawn either way. For kind 1, it should check that the list items are emitted. For the slider kind, the disabled property should be set only when enabled is false. Every branch should return Unit.